The image edit screen no longer builds against the current APIs of the code it uses. The crop view's completion result, the image utility, the data registry, the photo browser host fragment, the rotation slider, the analytics tracker and the screen-summary contract have all changed their names or shapes, and this activity still uses the old ones. Some of those old names, such as the crop result accessors, are unclear single letters. The screen should compile again and behave exactly as it does now: the same crop result extras, the same rotation snapping, and the same "image_crop" analytics summary with the same completion statuses.

Today the activity snaps the crop view's rotation by calling GeometryUtils.snapToGrid(rotatedDegrees, 90) as a plain two-argument function. When the crop finishes, it reads the result through opaque accessors: i() for success, b() for the selected area and e() for the rotation. It then resizes the cropped bitmap with imageUtil.resizeBitmap and stores the new SystemImage with DataRegistry.store. It opens the browser with PhotoBrowserHostFragment.newInstance(), wires the rotation slider through setOnValueChangeListener and setOnInteractingListener, and sends the crop summary through amplitudeTracker.track. The summary implements label and properties as overridden vals.

None of this changes in meaning. What changed is the surface of each collaborator, so this is a call-site update. snapToGrid is now an extension on Int that is declared inside GeometryUtils. I am wrapping the call in with(GeometryUtils) and calling rotatedDegrees.snapToGrid(90), which keeps the 90-degree grid. Importing the member extension directly is also an option, because Kotlin allows importing members of an object.

For the crop result I am switching to isSuccessful, cropRect and rotation. These read far better than i(), b() and e(), whose meaning was unclear except from how they were used. They still feed the same "extra_selected_area" and "extra_selected_rotation" extras, and "extra_old" still carries picture.guid.

The image utility is now called through saveBitmap, and the format enum is ImageUtil.ImageFormat. I assume saveBitmap still returns a TypedResult, since the when branch keeps matching TypedResult.Success and reading value. I am leaving the local named resizeResult so the change stays narrow. The registry entry point is now register; the new StoredObjectIntentExtra delegate also goes through DataRegistry, via registerIfNotNull and the registry map, so that naming is consistent. The browser fragment factory is now create().

The rotation slider now exposes onValueChangeListener and onInteractingListener as assignable function-typed properties rather than setter methods, so I am assigning lambdas to them. The bodies stay the same. The value handler still sets rotatedDegrees, updates the degree label and calls notifyRotationChanged. The interacting handler still toggles the guidelines between ON and ON_TOUCH. The tracker method is now trackScreen, and it is used in both onDestroy and onMoveToBackground. The summary contract now declares getLabel() and getProperties() as functions, probably because it is defined in Java or was reshaped into methods. The overrides therefore become functions that return "image_crop" and the same map, including the default of completionStatus to ResultAction.cancel. I still need to check whether any other implementers of that contract in the project need the same conversion.

The main risk is accidentally changing behaviour while renaming. The with(GeometryUtils) scope should not shadow rotatedDegrees, because the receiver is still the CropImageView. I also want to confirm that cropRect and rotation have the same types as before, so that putExtra picks the same overloads and the receivers of these extras still read them correctly.

Tests should pin down several things. The snapped rotation should round to multiples of 90. A successful crop should put "extra_new", "extra_old", "extra_selected_area" and "extra_selected_rotation" into the result. The summary should report the label "image_crop", show completion_status as cancel unless proceed or session_ended was set, and be sent once from onDestroy and once on moving to the background.